The VIP test checks that a member's gift-pack screen lists their coupons. It builds its own coupon, a "保洁代金券" ticket, and drops it straight into the stub server's ticket store. That skips the app entirely. The test still passes even if the real way a user gets a coupon is broken or stores data that the gift-pack screen can't read. The coupon should come from the app's own wallet binding flow, so the test follows the path a real member takes and catches mismatches between binding and listing.

Right now choosingAPlanOpensAnUnpaidVipOrder keeps the User that login() returns so it can stamp userId on a hand-built AreaH.Ticket. It gives the ticket an id from s.store.nextId(), the name "保洁代金券" and money 20, then adds it to s.store.list("tickets"). It then opens MemberPacksActivity and waits for "保洁代金券" to appear. The ticket's shape is my guess at what the server returns, so the test can't tell whether binding a coupon really produces something the packs screen shows. Other tests are moving the same way. The interview test now reaches its screen through CollectionActivity. The order-detail test gets its nanny order from QuickOrderActivityTest instead of assembling AreaE.Order by hand.

So I'll drive BindCouponsActivity the way the wallet does. I'll type the code "QUAN20" into et_coupons_cardnum, tap tv_coupons_bind, and wait for the activity to finish, which I take as the sign the bind succeeded. The assertion on MemberPacksActivity stays the same: the title string plus "保洁代金券". That probably means the stub server has to turn "QUAN20" into a ticket with that name for the logged-in user. I need to check that the stub has such a coupon code and that bind is a plain setup with no extras. Once nothing uses the User, the AreaH and User imports go away, and login() is called only for its side effect.

One catch is that waiting on isFinishing alone could pass if the activity closes on an error. The later "coupons" wait covers that, because the ticket must actually show up in packs. If the binding flow and the gift-pack listing stop matching, the test should fail.